The volunteer attendance screen imports AndroidEntryPoint and LocationLiveData from packages that don't match where these classes live, so it breaks the build and Hilt injection. It should point at Hilt's real annotation and the app's single shared location live data.

Right now this screen takes AndroidEntryPoint from app.di3 and LocationLiveData from a bare location package. Across the codebase the same two classes are imported from several different places: app.di3, location, livedata, geo, tracking and app.location. That looks like the reason screens don't resolve consistently. The Hilt annotation has to be dagger.hilt.android.AndroidEntryPoint for code generation to run. The location source that other screens and the service are moving to is com.alraro.app.service.LocationLiveData. I am only swapping the imports. The class still carries @AndroidEntryPoint, and its @Inject fields and map code stay as they are.

I considered adding a local alias or wrapper. I'd rather not, because that keeps the divergence alive. The other screens, dialogs and the service get the same import fix, and some also need LocationUtils, the binding package or the Picasso import corrected. I still need to check that the service package's LocationLiveData exposes the same API this screen uses. The test to pin down is simple: the project compiles, Hilt generates the component for this screen, and attendance location updates still arrive.